MainActivity2 no longer builds against the current bottom dialog and callbacks code. It still uses the old way of creating a BottomDialogFragment, sets its timeout through a field that is no longer public, uses the old listener adapter class, and declares refreshTokenCallbacks with the old UserManager type. The activity should compile again and behave as before. The error dialog should still close only on its timeout, and the access-restriction confirm dialog should still be dismissable. This matters because the main activity hosts these dialogs and the session-expired flow.

MainActivity2 builds two dialogs through BottomDialogFragment.Factory.newInstance, and both calls end with the integer 152. The first is the scanner error dialog, in INFO_NO_BUTTONS_WITH_LINEAR_PROGRESS mode with the IMPORTANT style. The second is the "you shall not pass" confirm dialog, which only appears for the first AccessRestriction ordinal. The error dialog has no buttons, so it closes only when its timeout fires. The code arranges that by assigning a DismissInfoAction directly to dialog.onTimeout. The confirm dialog gets a ListenerAdapter wrapping DismissWarningAction. The activity also exposes refreshTokenCallbacks typed as app.instance.UserManager.

BottomDialogFragment now has a different surface. Its factory is reached through Companion. The last newInstance argument is a boolean, not an int. onTimeout is a property with a setter, not a writable field. The listener adapter is now PresenterActionAdapter, and the callbacks type is app.ixmenix.ViewCallbacks. None of the old names resolve any more, so the activity fails to compile.

I'll update the call sites to the current API rather than keep aliases for the old names. Aliases would leave two names for the same things, and the sibling classes in app.ui.base are moving to the new names as well. The field keeps the name refreshTokenCallbacks and only its type changes. DismissDialogAction reads that field by name and raises an uninitialized-property error that quotes "refreshTokenCallbacks", so renaming it would break that path. That class also needs its local variable retyped to ViewCallbacks.

The boolean needs care. Both dialogs here will pass true, and SessionExpiredObserver, which passed 16, will pass false. I still need to check what that parameter means in newInstance and confirm that true is right for these two dialogs. The error dialog depends entirely on its timeout to close, so switching to setOnTimeout must keep the same DismissInfoAction, attached after show as it is now. The switch in showAccessDialog must keep ignoring every ordinal other than 0, and the confirm dialog must still get its listener after show.

SessionExpiredObserver needs the same Companion, boolean and adapter changes. The currentDialog guard, which stops a second session dialog from stacking, has to stay as it is. Tests should cover four things. The activity must compile and show both dialogs with the same mode, style, icon and text resources. The error dialog must dismiss itself when its timeout fires. Confirming the access dialog must run DismissWarningAction. The session-expired path must still reach refreshTokenCallbacks through its new type and reset currentDialog after dismissal.